If a program preview is running on the Program tab and I swipe to another tab, the preview keeps going in the background. The app sends resume for the stored program, but the next preview tick then sends another preview command and overrides it, so the light no longer runs its real program. Leaving the tab, or losing the page's view, should end the preview at once. The play button and channel fields should return to their idle state, and the resumed program should be the last thing sent.

Today each preview step is scheduled by `programPreviewRunner` on a fresh `new Handler()`. Nothing holds that handler, so nothing can cancel it. When the page loses visibility, the else branch only calls `activity.resumeProgram()`. The pending runnable still fires, calls `programPreview` for the next index and schedules the one after, so preview commands keep reaching the device after resume. `onDestroyView` has the same gap: the chain outlives the view it updates.

I want the ticks on one fragment-owned `previewHandler`, so `removeCallbacksAndMessages(null)` can drop the whole pending chain in one call. When the page becomes invisible while `isProgramPreviewRunning` is true, I clear the callbacks and set `isProgramPreviewStart` to false. I restore the play icon and re-enable the three channel fields. Then I call `programPreview(selectedIndex, 3)` once so the existing stop path runs; it probably also clears the running flag, and I need to confirm it sends no further preview command once start is false. All of this happens before `resumeProgram()`, so resume is sent last. In `onDestroyView` I cancel the handler and reset both flags, with no UI work, because the view is gone. `selectTimeSegment` should check `isProgramPreviewRunning` rather than `isProgramPreviewStart`. Start can already be false while ticks are still pending, and a tap in that window should still be ignored.

The test should start a preview, wait for one 0x0600, switch tabs and wait for 0x0601. It should then idle well past several tick intervals and check that 0x0600 was still sent only once and that 0x0601 is the last command.